In the terms/privacy text composable, the list that tracks where each clickable link starts and ends is called `endOfTextLinksString`. The name suggests it holds only end positions of some string. In fact it holds start and end offsets in pairs, one pair per link, measured in the built text. Rename it to say what it holds so the click-matching logic is easier to follow and less likely to be misread. Behaviour must not change.

Right now `TermsPrivacyText` splits the resource on underscores. It builds an annotated string and records the builder's `length` before and after each odd-indexed segment, so the list gets a start/end pair for every link. The click lambda chunks that list into pairs and finds the link whose range contains the offset. The comment above it already explains the pairing with the example [5, 10, 15, 22]. The identifier `endOfTextLinksString` contradicts it, because it implies end offsets only. A reader could easily assume the chunking is wrong or that starts are missing. I want a name that matches the comment, and `linkOffsets` is short and accurate. I considered splitting the data into a list of pairs or ranges, which the `chunked(2)` call hints at. That would change the data shape and the `remember` key semantics, though, and the goal here is clarity with zero behaviour risk.

Every use lives in this function: the two `add(length)` calls, the `remember` key, and the lambda body. So nothing else in the project should need updating, though a quick search for the old name is cheap. Behaviour stays identical. `remember` still keys on list equality, and links are still matched by position, terms first and privacy second. Any existing test of tapping inside each link range should pass unchanged.